Some logging calls in the Garri-Fen purchase fragment use an unclear `Timber.a.a(...)` form, so readers cannot tell which log level is meant. These should read as plain debug-level Timber logging, matching the rest of the codebase, so the logs stay understandable and maintainable.

Two places in `BaseGarriFenFragment` log through `Timber.a.a`. One is during view setup, where the product id is logged with "mProductId:%s". The other is in `showProgressDialog`, where it logs the result of looking up the `PURCHASE_PROGRESS_DIALOG` fragment. It is unclear what `a.a` resolves to. That makes the intended level and destination hard to judge. These messages are diagnostic traces, so I'll express them as `Timber.d` with the same format strings and arguments. The output text stays the same, and the dialog lookup can still be null, which `%s` formats without trouble.

The same cleanup runs across other files. Error paths there become `Timber.e(e)`, and `GarriFenActivity` gets `Timber.Forest.d`. In Kotlin, plain `Timber.d` is the idiomatic spelling, so I'll use it here. A test could plant a `Tree` and assert that a debug-priority entry arrives with the formatted product id. At minimum, the module must compile and still log these lines.